Jumping to source for a nested or inner class such as "a.b.C$D" finds nothing. The lookup searches for a file named "a/b/C$D.java", which never exists. Nested classes should open the enclosing top-level source file "a/b/C.java", the same file the top-level class opens.

Right now the method in SourceNavigator only changes the dots of the class name into slashes and adds ".java". Then it asks GlobalPathRegistry.getDefault().findResource for that path on every registered source root. The existing comment even says that a '$' stays in the file name. For a binary nested name like "a.b.C$D", or an anonymous "a.b.C$1", the lookup becomes "a/b/C$D.java". That file is never on a source path, so the user gets null and nothing opens. Java puts nested classes in the source file of their top-level class. So the fix is to cut the name at the first '$' and then map the dots as before.

I use one regex replace, "\\$.*" with nothing, before the dot mapping. This keeps the code as one short expression and matches the existing replaceAll style. It also handles deep nesting like "C$D$E" and anonymous numbered classes the same way. A class whose own name truly contains '$' is rare, and I accept that it will be truncated. The same lookup is copied in several SourceOpener and SourceNavigator variants, so each copy and its comment needs the same edit. A test should check that "a.b.C", "a.b.C$D" and "a.b.C$D$1" all resolve to "a/b/C.java".